The restart-lambda classes in this package type their zero-argument callbacks with a local `Supplier2` interface, not Kotlin's standard zero-argument function type. Callers that pass ordinary Kotlin lambdas have to go through a mismatched type. Callback fields and constructor parameters should use the standard function types throughout, so these classes interoperate directly.

`TextComposable` stores the text, a `style` callback typed as `Supplier2`, a modifier, the start delay, the duration and two flag ints, so that `renderClickableText` can run again with the same inputs. The same local `Supplier2` shows up across the sibling classes `DeferredRenderer`, `DecisionScreenFunction`, `ComposeCallbackInvoker`, `DeferredComposable` and `ComposableWrapper2`. Several of those also implement local two-argument interfaces and return a local unit value. That split keeps them out of step with code built on `kotlin.jvm.functions`. I'm moving the whole family together so the types line up everywhere. In this file that means retyping the `style` field and its constructor parameter to `Function0` and importing it.

`TextComposable` still implements `PairFunction`. I'm not touching its interface here, and whether it should move to `Function2` like its siblings still needs a look. Every place that constructs it must now pass a `Function0`, and `renderClickableText` probably has to accept that type too, so I need to check its signature. A test should construct this class with a Kotlin lambda as `style` and confirm that invoking it replays `renderClickableText` with the same captured arguments.